When a user replies to or forwards a message, the compose screen's sender name changes to the name of the person who wrote the original. Replying to Janis Ozols, Anna's reply would go out under "Janis Ozols" instead of "Anna Berzina". Replies and forwards should keep the user's own identity name. Only when the user continues one of their own drafts should the name the draft was written under be restored. Otherwise outgoing mail carries someone else's display name, which is confusing and misleading to recipients.

At the top of `setMessage` in `ComposeViewModel`, the code takes the first entry of `message.from`. If it has a non-null `personal`, it emits that into `_personalFrom` whatever the action is. The compose screen loads the sender's identity first, and `personalFrom` then holds the user's full name. Opening a reply or a forward overwrites it with the original sender's name. That is right only for `CONTINUE_FROM_DRAFT`, because there the message is the user's own and its from-name is theirs.

The narrowest fix is to keep the emit but also require that the action is `CONTINUE_FROM_DRAFT`. Another option would be to skip the emit for REPLY and FORWARD, but listing the draft case is safer: any other action will keep the identity name by default. The existing behaviour for an empty sender list is kept, where nothing is emitted and the previous name stays.

The prefill tests need to match the real order of events. First the identity is loaded through `initAlias`, then the test waits on `signatureLoaded`, and only then does `setMessageOnce` run. Otherwise `personalFrom` would have nothing meaningful to compare against. I'll give the test helper `open` an optional `identityFirst` flag so the other tests are left unchanged. Two assertions pin the behaviour down. After a reply, `personalFrom` is "Anna Berzina", the user's identity. After continuing a draft, it is "Janis Ozols", the name on the draft. Forward takes the same path as reply. A send test covering a forwarded message with the original's attachment is going in alongside.